The offline hotspot database download screen is hard to follow because its helpers carry unclear or mismatched names. Some are opaque (access$1300, access$1500), one view-refresh helper goes by two names, and "set offline data up to date" hides that it tells the rest of the app about the database's status. Deleting the database also doesn't report that status the way other paths do. I want one consistent, descriptive set of names across the tasks, handler and button listener.

When extraction succeeds, the extract task sets the state to DONE and calls setOfflineDataUpToDate(true). It then persists the status ordinal, shows the success toast, logs the download time and turns offline data on if the user was notified. Finally it refreshes the screen through updateStatusViews. onPreExecute sets EXTRACT and refreshes the same way. The handler and the button listener already call updateViewsForStatus, so the activity has two names for the same refresh. I'll use updateViewsForStatus everywhere rather than keep an alias.

The up-to-date setter takes true after extraction and false when the update check finds a modified file. Calling it a broadcast of the offline DB status says what it really does, and every site that changes that status can then use it. That includes the delete path in the handler, which currently calls setDownloadRunning(false). Changing that call is a real behaviour change, not just a rename, so I still need to check whether anything depends on the download-running flag being cleared there.

I'll also replace the opaque access$ calls and the odd names in the handler (isFileChangeHandled, restartDownload, abortExtract) with names for what they do: the network check, start download, URI lookup and failure handling. Other callers of the old names still need a look.

Tests should check these cases. A successful extract broadcasts true, persists DONE and refreshes the views. A failed extract falls back to pollExtractStatus. The update check broadcasts false when the file has changed. Delete broadcasts false and returns the screen to START.